In ArticleLoadCallback, the parsed push message is held in a variable called `array`, yet it is a JSONObject, not an array. Anyone reading or changing this callback can be misled by that name. Give it a name that fits, with no change in behaviour.

The callback rewrites pipe characters in the message to double quotes and parses the result into a JSONObject stored in a local named `array`. It then reads "titleimg" to build the cover URL and reads "id" to check ArticleStore and to fill a new PushItem. The name suggests a JSONArray, which is wrong and could lead someone to call array methods on it. I rename it to `json`. That says what it holds and is short enough that the `getString` calls stay on one line. A longer name such as `messageJson` would be more precise but adds nothing in a method this small.

Every use in the method has to change together, including reads of `array` further down that I haven't checked yet. The rename keeps the JSONException path for a missing key and the placeholder PushItem logic the same. Nothing new needs testing. The existing behaviour for a known and an unknown id should simply still pass.